The hurry thread builds its request with a bare command number, 403, and checks the reply against another bare number, 402. These magic numbers are hard to read and can drift from the protocol's shared command definitions. The thread should refer to the named command codes instead.

Right now HurryThread's createRequest puts Cmd 403 into the JSON along with RoomNo. The receive loop reads Cmd from the response with Util.jsonGetInt, using 0 as the default, and returns unless it equals 402. Nothing says what those numbers mean. The same kind of literal appears elsewhere: Updater sends 2, WaterBarNoticeThread passes 216, and PlaySound keys sounds by 102, 103 and others. The sensible fix is to name them all in one place, CommUtil in com.lorbebex.comm, so every command code is defined once.

In this file I import CommUtil. The request uses PADCMD_SET_HURRY_ROOM_NO and the response check uses PADCMD_HURRY_INFO. Those constants must hold exactly 403 and 402, or the wire protocol breaks, so I still need to check their definitions in CommUtil. A test should send a request and confirm Cmd is still 403, then confirm a 402 reply is parsed and any other Cmd value is ignored.